The user-management test keeps its own private reflection routine for reading fields out of the composite objects the server returns, because those composites have no getters on the server side. The same kind of field access is already offered by the shared GWT-RPC test support the test uses for its calls. Having a second copy means two places to keep in step and two ways of doing the same thing. The test should read composite fields through the shared support and drop its local copy, with its assertions and coverage unchanged.

UsersTest has a static generic helper, `field(Object composite, String name)`. It looks up a declared field on the composite's runtime class, makes it accessible, and returns the value cast to the caller's type. Its comment explains why: the composites the client reads have no getters on the server side. The test uses it to pull `result` and `staticObjectIdentification` out of the list `createUsers` returns. It also uses it to read `staticObjectData`, `userData` and `parentGroupUuid` out of what `getUser` returns before `modifyUser` and `moveUsers`, and `userData` and `parentGroupUuid` again after them.

Every RPC in this test already goes through `GwtRpc.call`. The shared support probably has a `field` accessor with the same job, and other tests probably use it. That makes the local copy a duplicate. If the two drift apart, for example one starts searching superclasses for inherited fields and the other does not, tests could disagree about the same composite for no good reason. I'm removing the local helper and calling `GwtRpc.field` instead. I'm not moving this test's helper somewhere shared and pointing others at it. The support class the test depends on is the natural home for it, and nothing else needs to change.

Before I switch, I need to check that `GwtRpc.field` really matches the local one. It should be generic in its return type. Several call sites assign the result straight to a `StaticObjectIdentification` variable with no cast, and that only compiles if the return type is inferred. Other call sites cast explicitly to `StaticobjectdataProto.StaticObjectData`, `UserdataProto.UserData` or `UuidProtobuf.Uuid` and then call a getter. Those work with either a generic or an `Object` return. The `result` read only calls `toString()`, so any return type is fine there. I also need to check what it throws. The local helper declares `ReflectiveOperationException`, so the test method must already declare something at least that broad. If the shared one throws less or nothing, that is harmless. If it throws something broader, I'll need to look at the test method's signature. Its lookup rules should also be checked: the local one reads only declared fields on the exact runtime class. If the shared one also walks superclasses, that only widens what it can find, and every field read here should still resolve.

With the helper gone, the `java.lang.reflect.Field` import has no users and goes as well. The `@SuppressWarnings("unchecked")` attached to the helper goes with it. Any unchecked-cast warning then lives inside `GwtRpc`, which is where it belongs.

The behaviour under test does not change. The test still checks two users were created, with the first one reporting `USER_ADDED`. It checks the `sales-team` tag is used by `STAFF_USER 2`, and that jdoe's name, mail and parent group read back correctly. After the modify and move, the version guard must have gone up by exactly one, the mail must be updated and the parent must now be `root`. The final removal goes through GraphQL and does not use the helper at all.

No new test is needed. The existing assertions are the check that the shared accessor reads the same values the local one did. If they pass unchanged, the swap is correct. If any field read fails, that points to a difference in lookup rules that I'll need to settle in the shared helper rather than by bringing back a local copy.